The quiz history observer and its sibling observers implement an interface imported as androidx.lifecycle.u and override a method called e. These names are unclear and don't match the public lifecycle API. They should use the real Observer interface and its onChanged callback, so the code compiles against the library and reads plainly.

QuizHistoryObserver implements androidx.lifecycle.u and overrides e(Object). Inside that method it switches on index. Case 0 treats obj as a Boolean loading flag, case 1 as a Throwable, and the default as a QuizResultListResponse page. The interface name u and the method name e are unclear. Against the published androidx.lifecycle artifact there is probably no type called u at all. The public contract is Observer with onChanged. I want the class to target that contract directly. I don't want a local shim interface named u, because that would hide the mismatch instead of fixing it.

The switch body stays as it is. Only the import, the implements clause and the overridden method's name change. Keeping the raw Observer type with an Object parameter avoids touching the casts in each case. The same rename has to happen in the sibling observers: QuizMainObserver, SplashResultCallback, LoginResultObserver, SpinObserver and the others. Any call sites that invoke e directly probably need a look too. A test should pin down that each index still routes to the right branch after the rename, and that the class is accepted where LiveData.observe expects an Observer.